On the OCR capture screen's page list, once a page above a row is deleted, tapping that row's retake or delete button acts on the wrong page. The index it reports is stale. Each tap should act on the page the row currently shows.

Right now onBindViewHolder captures the `position` argument in the retake and delete click lambdas. When a page above is removed and the adapter is told with notifyItemRemoved, the rows below shift up but are not rebound. Their lambdas still hand the old index to onRetakeClick or onDeleteClick, so the callback points into imageUris one slot too far. Calling notifyDataSetChanged after every removal would hide this, but it throws away the item animation. Instead I'll read holder.getBindingAdapterPosition() at click time, because it tracks the row's current index. A row that is being removed reports NO_POSITION, and in that case the tap should do nothing rather than pass -1 to the listener.

The existing test binds a holder by hand against a FrameLayout. A holder like that is not attached to a RecyclerView, so it has no adapter position. The test therefore has to lay out a real RecyclerView and fetch the row at position 1. It then taps retake and delete, removes page 0 from the backing list, notifies the adapter, and confirms the taps read "retake 1" and "delete 1" and the same row's delete now reports 0.